The tile state code uses names that do not match what they read or write. `readPendingFlag` and `stateFlow` actually return whether the tile is added. `readTimeoutValue` and `timeoutFlow` return the previously saved screen timeout. `setEnabled` records whether the tile is added. The names should say what each value is, so the code is easier to follow. Behaviour must not change.

In the updater, all three reads start together. One, through `readPendingFlag`, gets a boolean that `TileSession.stateFlow` takes from `repository.tileAdded`. The other, through `readTimeoutValue`, gets an int that `timeoutFlow` takes from `repository.previousScreenTimeout`. If that boolean is false, the tile is set inactive. Otherwise the stored timeout is compared against the current screen timeout. Either way, `setEnabled(true)` then writes to `tileAdded`. The names "pending flag", "state", "timeout value" and "enabled" hide this mapping. That makes the branch and the write after it hard to reason about. I am renaming everything after the repository fields it wraps: `readTileAdded`/`tileAddedFlow`, `readPreviousTimeout`/`previousTimeoutFlow`, and `setTileAdded(added)`. I am also renaming the local deferreds in the updater to match.

This is a pure rename. Every caller has to move together, or the build fails: the enable and disable jobs, the two readers, and `ScreenTimeoutReader` in the broadcast receiver service. `readScreenTimeout` keeps its name, because it already describes the system setting it reads. The comment about all three reads starting before any await stays true, since the order of the reads is unchanged. No new test is needed beyond the existing ones still passing. A check that the tile goes inactive when `tileAdded` is false, and that `setTileAdded(true)` is written on both branches, would pin this down.